In the shop review ("pingjia") list, one malformed review can ruin a whole page. If a single item has a bad field, such as a non-numeric flower count, parsing stops at that item. Every review after it on the page is lost. The short result can also make the list think it has reached the end. Separately, if the first-page request fails or times out, the loading spinner stays on screen and the list never comes back. Bad items should be skipped on their own, paging should reflect what the server actually sent, and a failed request should leave the list visible.

Right now handleOkResult walks the "data" array inside one try block. Any exception while reading an item ends the whole loop, and the outer catch takes over. The existing comment next to the "flowers" parsing even says so: a non-numeric count throws, and the remaining items are never parsed. So one bad record throws away every record after it on that page.

That early stop also feeds the paging decision. hasMore is set from addList.size() < 14, so a page the server filled but that we failed to fully parse looks like the last page, and load-more stops for good. Once I skip bad items one at a time, addList will regularly be smaller than what the server returned. The check should use the raw array length instead. I'll record length1 in a local rawCount, declared outside the try and starting at 0, so it stays 0 when "data" is missing. That keeps the "fewer than 14 means last page" rule tied to the server's page size and not to how many items survived parsing. Exactly 14 still keeps hasMore true.

For the per-item fix, I'll wrap the body of the for loop in its own try/catch that prints the stack trace and moves on. I considered hardening each field read, for example by defaulting likeNum when it isn't numeric. That only covers the one field I already know about, and the loop reads many fields with getString, so a per-item catch is the general answer. The outer catch stays for failures at the array level. I'll update the flowers comment to say only that item is skipped.

The second problem is in the failure callbacks. When page == 1 the request shows loadingScrollView, and the comment says only the success path swaps it back. handleErrorStr and the two other error handlers reset loading and finish load-more, but they leave the spinner up and refreshLayout hidden. I'll add a small helper that hides loadingScrollView, stops loadingImage, and shows refreshLayout, and call it from all three before navigateTo. It is harmless on later pages, where those views are already in that state. It runs after the detached check, so a detached view is still left alone. I'll also reword the comment on the loading swap to say the response paths swap it back.

Tests should cover three cases. A 14-item page with one bad "flowers" value should yield 13 records with hasMore still true. A page of fewer than 14 items should set hasMore false. Each failure callback on page 1 should leave refreshLayout visible and the spinner stopped.